The fields on the puzzle board that track dragging are misleadingly named. The field called offsetX/offsetY actually holds the raw touch position, and boardX/boardY actually holds the gap between that touch point and the centre of the held piece. Anyone reading the drag, layout or neighbour-snapping code has to trace assignments to learn what each value means, and the names invite mixing them up. I want these fields and the related helper named for what they hold, with behaviour exactly unchanged, and every caller in the game screen and game logic kept consistent.

Right now PuzzleBoard has four floats, boardX, boardY, offsetX and offsetY. The touch handler in PuzzleGameScreen writes posX and posY straight into offsetX and offsetY, so those are the touch point. updateBoardOffset computes the centre of the selected piece's box in cell units, converts it to pixels relative to the board centre (adding GameLogic.boardOffset on the y axis), and subtracts offsetX/offsetY. So boardX/boardY is the vector from the finger to the piece centre. The screen then adds it to posX/posY to get where the piece is drawn, and the comment there says the piece is held away from the finger. The doc comment on updateBoardOffset claims the result is relative to the board centre, which is only half true. The subtraction makes it relative to the touch.

I'll rename by meaning: offsetX/offsetY become touchX/touchY, boardX/boardY become pieceOffsetX/pieceOffsetY, and updateBoardOffset becomes updatePieceOffset. The doc comment gets fixed to say the value is relative to the touch point. I could instead add comments and keep the names. But "offset" on what is really a position is the confusing part, and comments wouldn't follow the fields into other files.

All the arithmetic stays the same. The order of operations matters: updatePieceOffset reads touchX/touchY, so the touch must still be stored before selection, as the screen already does before calling selectCell. The calls to currentPiece.layout keep the same argument order, now touch first and then piece offset. Every use has to be updated together. That means the two assignment sites and the pieceX/pieceY computation in PuzzleGameScreen, and the neighbour-distance code in GameLogic that reads the layer's touch position. Any other readers of these public fields still need a search to find them.

This is a pure rename, so what a test should check is that nothing changes. Pick a piece from a known cell, drag it, and confirm its drawn position and the neighbour snap choice match the current behaviour. In particular, pieceOffset plus touch should equal the piece centre in board pixels, including the boardOffset shift on y.